When the sign-in success screen is recreated while the token exchange is still running, for example on rotation, the app exchanges the single-use authorization code a second time. That second exchange fails, and the user sees an error dialog even though sign-in succeeded. A recreated screen should finish the same sign-in once, open the main screen, and show no error.

Today `handleAuthenticationResult` in `AuthenticationSuccessViewModel` runs on every call. The activity calls it again after it is recreated, so a second token request goes out with the same code. The server rejects the reused code, and that failure is posted to `_error`, which produces the error dialog. The view model outlives recreation, so a simple `resultHandled` flag in it guards against a second exchange. Keeping that state in the activity would be lost on recreation. I also dispose `authService` inside the token callback so the service does not linger after its one use. `_error` is a `SingleLiveEvent`, so a screen recreated while the dialog is showing loses the dialog. Switching it to a plain `MutableLiveData` re-delivers it. `_appUserReady` stays a single event so MainActivity is not launched twice.

In the test I pull the existing lambda that reads the redirect's `Location` header without following it into a shared `asMarko` value, so both tests use it. The new test builds `AuthenticationSuccessActivity` with Robolectric, sets it up, and recreates it. It asserts that MainActivity is started, then waits up to 3000 ms via `TestSupport.idleUntil` for any dialog to appear. It then asserts that no dialog exists and includes the dialog text in the message if one does. That pins down a single successful exchange.